The C3 schedule fragments each start the sync login page with a bare request code of 1 and check for 1 again in onActivityResult. The value is duplicated and unexplained in each place. The login request code should have one named definition so the launch site and the result check cannot drift apart.

Today C3MyScheduleFragment launches HTMLPage for the sync login with startActivityForResult(intent, 1). Its onActivityResult retries the sync only when requestCode == 1 and resultCode is RESULT_OK. C3DayEventFragment and C3ScheduleFragment repeat the same literal 1 in both places. The comments next to the launches exist only to explain what that 1 means. Nothing ties the two uses together, so changing one without the other would quietly stop the retry after login. I'll replace the literal with a named C3_LOGIN_REQUEST_CODE in all three fragments. I'll also reword the comments to refer to "the login request code" rather than the number.

Where the constant lives still needs a decision. A shared place, such as a common parent or interface that all three fragments can see, avoids three separate definitions. Its value should probably stay 1 so behavior does not change. I should check that no other startActivityForResult call in these fragments or their parents already uses that value. A test should confirm that a RESULT_OK login result still triggers the sync retry and that a cancelled result still does nothing.